Calendar day cells in the schedule adapter reset their look from values cached on each view when it was first inflated. That tag-based caching adds casts and bookkeeping to every getView call. Recycled cells should instead be reset plainly to the calendar item layout's own default look: the dark text color, not clickable, not focusable.

Right now, when getView in CalendarScheduleAdapter inflates cal_item, it reads the date TextView's ColorStateList, clickable and focusable state and stores them in an Object[] tag keyed by R.id.date. On every call, including recycled views, it then casts those back and reapplies them before the per-position styling. It works, but it relies on an untyped tag array and casts, and it needs the android.content.res.ColorStateList import only for that. The defaults are fixed by the layout anyway, so I can just set them directly: text color from R.color.dark_TextColor, clickable false, focusable false. After that, text size 12 and the position-specific tag and colors apply as before.

I do need to confirm that cal_item's date view really declares that color and is neither clickable nor focusable. Otherwise a freshly inflated cell would look different from a recycled one. One tradeoff: setting a plain color replaces any state-based color list the layout might define. I'll drop the unused import and add a short comment. A test should scroll or rebind a cell that was highlighted or made clickable for one position, then check it returns to the default color and is not clickable or focusable at a normal position.